The unlock features screen still depends on the old preferences helper, the old unlock status model and its own view model. The rest of the app now shares one preferences manager, one user model and a common base for screen models that turns server replies and network errors into messages. This screen should load the user's usage status the same way as the others, with unchanged behaviour: the locked or unlocked state is shown, the message appears unless it contains "success", and the stored date is still written. Then the old classes can be retired.

Today the activity builds a SharedPrefManager, writes "usage_last_date" with the current millis, and then creates an UnlockViewModel. It observes getStatusData() and calls loadStatus(). Each reply reaches onStatusLoaded as a Pair of a message and an UnlockStatus. That method stores the status in unlockModel, calls showUnlockState, and shows the message only when it lacks "success". The other screens have moved to PrefManager, UserInfo and BaseViewModel, so this screen is one of the last users of the old types.

The smallest fix is to keep the screen's logic and swap its dependencies. The field and constructor become PrefManager. The model becomes UsageViewModel, observed through getUsageData() and started with loadUsage(), and the pair's second part becomes UsageStatus. UsageViewModel builds on BaseViewModel. Its usageData mediator pairs each status message with the latest usageStatus, and handleResponse posts the status before the message that reads it. So onStatusLoaded keeps its shape and only its parameter type changes. I keep the field names sharedPrefManager and unlockModel so the rest of the activity needs no edits. bindView still runs after the preferences manager exists, because it reads the stored user.

There is one edge case. On a network error, onRequestError posts only the generic "Please check internet connection or update the app" message. The pair then carries whatever usageStatus holds, possibly null. I need to check how showUnlockState treats a null unlockModel, and check that UsageStatus has the fields it reads. A test should observe getUsageData() and check two things: a successful reply delivers its message together with the parsed status, and a failed request delivers the generic message.